On the change-bound-phone page, the one-click way of proving the user still owns their current number is not covered by the profile job tests. Nothing checks what it does when the phone has a ready SIM. We want this path pinned down. With the SIM ready, tapping one-click verify should open a page for checking this phone's own number. That page should show its title, its heading, the masked current number and the "verify this number" button. In this environment the carrier's check is not available, so the button should bring the user back to the change-phone page and the SMS way. This matters because a broken entry here strands users who want to change their bound phone.

Today changeTheBoundPhone signs in with a known old number and opens settings. It waits for the change-phone entry, taps it, and checks the masked "+86 139****0011" on ChangePhoneFragment. It then goes straight to tv_change_bind and the SMS code pages. The one-click entry, tv_one_key_verify, is never touched. That entry probably depends on the SIM state, because one-click carrier login only makes sense with a SIM. So the test first puts the Robolectric TelephonyManager shadow into SIM_STATE_READY, before the settings activity opens. Otherwise the page may hide that entry or send it elsewhere.

I am extending the existing journey rather than writing a separate test. Sign-in, navigation to the change-phone page and the follow-on SMS flow are already set up here. Returning to ChangePhoneFragment and then continuing with tv_change_bind also proves the round trip leaves the page usable. After tapping one-click, the test waits until the page is the phone-check fragment. It collects the visible texts with JobUi.texts and asserts they contain four things: "本机手机号校验", "验证本机手机号", the masked "139****0011" and the One_tap_verify_this_number string. I compare against the resource string where one exists, and against the literal where the layout probably hardcodes it.

The edge case is the carrier SDK. Under the test it cannot run, so tapping tv_check must fall back rather than hang or crash. The test asserts we land back on ChangePhoneFragment. Other code may still need work: the check page itself, its fallback on carrier failure, and the SIM gate on the change-phone page all need a look. The masked-number formatting also has to match what the change-phone page shows, minus the country prefix.